The static settings fields in Environment2 have names that say nothing of what they hold. The backup folder path sits in a field called deviceProfileId, and the wallpapers-on-card flag is called cellLogEnabled. Anyone reading the profile storage code or its tests is misled. The fields should be named for what they actually store.

Today Environment2.deviceProfileId holds ProfileStorage.getExternalSettingsDir(). ProfileStorage uses it as the root for exporting, importing and listing profiles and for debug.log, and FileUtils.cardDir() puts ".wallpapers" under it. Other fields are just as misleading. FileUtils.getWallpapersLocation reads cellLogEnabled to choose card or phone, and lastUpdateTime has a neighbour field, lastSyncTime, that keeps its name. This is a pure rename, with no change in behaviour. I'll rename each field to its real role, for example backupDir, wallpapersOnCard, ruleCheckPeriodMillis and nextRuleCheckTime. I'll keep the types and default values exactly as they are, so 60000 stays 60000, "0" stays "0", and backupDir still starts from getExternalSettingsDir().

Every reader and writer has to follow. That means ProfileStorage, FileUtils and probably more callers that need a look, plus the tests that set up the folder. ProfileStorageTest points the directory at the external settings dir and checks that exported settings0.xml and settings31.xml land under backupDir/b1. The tests only need the new names. Their assertions should keep pinning down that export, listing and debug.log all resolve against the same directory.